Several paged list response classes, including ResOrdersToday, each repeat the same code, desc, data list and pagination fields, their getters and setters, and the same getEntityCode/getEntityDesc overrides. Any change to the list envelope has to be made in every copy. Each response should declare only its row type and paging type, while JSON parsing and accessor behaviour stay the same.

ResOrdersToday extends BasePageEntity directly. It holds code, desc, a List of DataBean and a PaginationBean, and it overrides getEntityCode and getEntityDesc to return code and desc. ResSpacial, ResNotesList, ResHealthContentList, ResHistoricalMedical and ResMyDrugsBean are the same apart from the row type. ResMyDrugsBean also uses its own Pagination subclass of PaginationBean. I want one abstract generic base in the task package, with a type parameter for the row type and one for the pagination type bounded by PaginationBean. Two parameters are needed because of ResMyDrugsBean: a fixed PaginationBean field would change what its getPagination returns.

ResOrdersToday should pass its own nested DataBean and PaginationBean. ResOrdersToday.PaginationBean seems to exist as a nested type, so I need to check that it satisfies the bound. Without it, the reference should point to the top-level PaginationBean. The BasePageEntity and List imports then go. The remaining files that are not listed still need a look. A test should deserialize a sample orders JSON and confirm that getData, getPagination, getCode and getDesc, and the entity code, come back as before.